The weather widget's background service is fragile in a few ways. If the current-weather request fails but a daily forecast is cached, refreshing the widget can crash, because the forecast section still expects current conditions. If every day's high, or every day's low, is the same, the temperature graph is drawn from non-numeric values instead of a sensible line. Each network fetch also leaves its reader and connection open. I want the widget to keep rendering whatever data it has, draw equal temperatures as a flat line, and release network resources after each request.

Today `connect` opens an `HttpURLConnection`, wraps its input stream in a `BufferedReader`, reads the body and returns it. Neither the reader nor the connection is closed, on success or when an `IOException` is caught. My fix is to declare both outside the `try` and release them in a `finally`: close the reader and swallow any exception from the close, then call `disconnect()` if a connection was opened. The null checks matter because `new URL` or `openConnection` can throw before either object exists, and `getInputStream` can throw before the reader exists. I prefer this to try-with-resources because the connection is not `Closeable` and still needs its own `disconnect()`.

In the widget update, the forecast block runs whenever the `dailyWeather` preference is non-empty. Its own comment says it also reads `weatherDataNow`, so both cached responses must be present. When the current request failed, `weatherDataNow` is probably null, and dereferencing it throws. I'll add `weatherDataNow != null` to the guard so the block is skipped instead. While I'm there, the address text re-reads `displayedName` from `SP`. I'll set it from the `displayedName` value instead, which I expect is already in scope. I should confirm that it holds the same preference value.

For the graph, `rangeMin` and `rangeMax` are differences between the extremes of the daily lows and highs. If all values are equal, the range is zero and `90 / range` is a division by zero. With doubles that gives infinity or NaN rather than an exception, so the points end up off the scale or undrawable. I could add a fake epsilon to the range, but making the zero case explicit is clearer. With a scale of 0 and an offset of 100, every point maps to 100, the top of the scale. That is a flat line at the top. I'll treat the min and max series separately, because only one of them may be flat.

A test should cache a valid seven-day `dailyWeather` list and an empty `actualWeather`, create a widget, start the service, and let the main looper run for a while without a crash. A graph test with identical highs or lows would also be worth adding, checking that rendering finishes without NaN positions.